The Dagger factory classes in the DI package implement and call helpers through opaque names like `dagger.a.b` and `d_2.a`. Nobody reading them can tell these are Dagger's factory interface and null-check helper. They should refer to these types by their readable `dagger.internal` names so the generated-style factories are understandable and maintainable.

Right now this factory imports `dagger.a.b` and `dagger.a.d_2`. The class implements `b<LocalContactSuggestionRepository>`, and the static provider method passes its result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, `b` is clearly the factory interface and `d_2` is a precondition holder. The comment even mentions `d_2.a` by that unclear name. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the logic exactly as it is.

The same pattern is in many sibling factories: AppModule context, connectivity manager, analytics gateway, calendar client and lookup, UUID provider, and others. They all need the same two-import swap, so I'll apply it uniformly. For now I keep the method name `a` on `Preconditions`. Renaming it would mean checking that the class really exposes it under that name, and that still needs a look. A compile of the whole DI graph is the main check. A simple test should confirm that a null from `provideLocalContactSuggestionRepository` still throws.